Releasing the audio signal manager while a repeating chirp loop is running can leave the loop thread playing on a playback object that has already been dropped, so it can crash in the background. Release should end the loop cleanly first. A failed single chirp should also be logged and the check cycle should go on, instead of the error being silently swallowed.

Right now release() calls stopRpc(), then releasePlayback(), and only after that interruptThread() and shutdownScheduler(). The repeating loop in playbackThread can still be between iterations when releasePlayback() nulls the playback, so it may touch a released or null playback before the interrupt reaches it. The cause is the ordering. I want to interrupt first, join playbackThread with a bounded wait of 1000 ms, and only then release the playback. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. A plain reorder without the join would not be enough, because the interrupt is only a request and the loop may still be running.

For the single-chirp path, catching and ignoring every Exception hides failures. I'll log it and call resetCheck() so the next check still follows. In the test I'll start the repeat with interval 0 so playback starts again at once, many times, and fetch playbackThread by reflection. I'll put an uncaught-exception handler on it, release, and assert the thread has ended and that no crashes were recorded. I'll repeat this 20 times because the race is timing-dependent.